The onboarding check in MainActivity reads the offline setting through a separate local copy made only for the background task. This copy and its comment add clutter and leave two names for one value. The routing should use the single `isOffline` setting directly.

Right now `onCreate` sets the `isOffline` field from the `offline` string resource, where only the exact text "true" counts. It then copies the value into a final local, `offline`, because the comment says the anonymous task needs that. That is not so for a field. An anonymous class can read `isOffline` directly, so the local and its comment add nothing. The task waits first; the try/catch printing a stack trace is probably a sleep. Then it picks the first unmet step: terms, share screen, email, book download, then the index. The first three are skipped when offline.

I plan to drop the local and its comment and test `isOffline` in the three conditions. One subtle difference is that the task now reads the field when it runs instead of a snapshot taken earlier. I still need to check whether anything writes `isOffline` during that wait. A test should confirm that with "true" the TOS, share and email screens are skipped and the book or index step is reached. With any other value the steps should run in order.